On the registration payment screen, two things go wrong. When an order arrives without its applicant list, the price line says "x 0人" and stays that way even after the applicants load and appear on screen. Worse, if the payment-result check hits a network failure or returns a response that cannot be parsed, the user is stuck. Nothing is shown for a bad response, and the check can never run again on that screen. The count should match the loaded applicants, and a failed check should tell the user and let them retry.

Right now the price detail line is built once, from `order.getApplicants()`, and falls back to 0 when that list is null. When it is null, the screen fetches the applicants, parses them into `list` and calls `showApplicants(list)`, but it never touches `mPayDetail` again. So the "0人" from the first render stays. The simplest fix is to rebuild the same text from `list.size()` right after `showApplicants(list)`, using the same unit price and format. I'll also update the earlier comment, since 0 is now only a temporary value.

The payment check is guarded by `paying`. It is set to true on entry and nothing ever sets it back to false, so `checkPayResult` runs at most once. That is what we want after a real success or a real "not paid" answer from the server. It is not what we want when the request never got a usable answer.

In `onFailure` I'll clear `paying` and call `resetPayButton()` so the user can tap again. In the `JSONException` branch, which currently only prints the stack trace, I'll clear `paying` and call `showPayError` with the existing `activity_regist_pay_error_dialog_warn` string. Both helpers probably already exist in this class; I need to confirm that and check that `showPayError` puts the button back into a tappable state, as `resetPayButton` does.

I'm leaving the code-200 branches alone, so a definite answer still blocks repeated checks. Resetting the flag in a shared finally block is tempting, but it would allow a second check after a success. Separately, `progressDialog.hide()` leaves the dialog attached to the window, and because each call creates a new dialog, repeated retries would pile them up. So I'll switch both callbacks to `dismiss()`.

Tests should cover several cases. First, an order with no applicants ends up showing the real count after loading. Second, a network failure lets `checkPayResult` run a second time. Third, a malformed body shows the error dialog and also allows a retry. Fourth, a successful check still refuses to run again. Finally, no progress dialog should be left attached after any of these paths.